The immutable list type used across the codebase has the opaque name `beeh`. It shows up in signatures, fields and factory calls, so readers can't tell what it is. Give it a readable name everywhere it is referenced, with no change in behaviour.

In this flusher, when `PlaybackEventTracker.clientKeyChanged` yields a key and `ClientKeyUpdater` reports true, the code copies `tracker.pendingEvents` under `tracker.pendingLock`. It makes the copy with `beeh.n(pending)`, clears the list, and records the copy outside the lock if it isn't empty. The logic is fine. The problem is only that `beeh` says nothing about what the type is. Other classes use the same type in abstract methods like `tracks()`, `getTabs()`, `getControls()` and `getSources()`, in fields, and through the static factories `n`, `q`, `r`, `u` and the field `d`.

I'm renaming the class to `ImmutableList2` instead of wrapping it or introducing an alias. A rename keeps every call site and override signature consistent in a single pass, and the factory methods keep their names. Every reference has to move together, including overriding `tracks()` in `VideoMetadata` and `MediaMetadataBase`, or compilation breaks. The test here is simply that everything builds and the existing flush and copy behaviour stays exactly the same.